In QuizCompletionIntroFragment, two view callbacks have parameter names that say nothing: `showQuizList(..., int i2, int i3)` and `showQuizError(String s)`. Someone reading the fragment can't tell what those values mean without tracing the presenter. The parameters should get descriptive names, and behaviour must not change.

Today `showQuizList` takes the response list plus two ints named `i2` and `i3`. `showQuizError` takes a `String s`, and the comment there says any load error just ends the screen through `onFinished()` without showing the text. The same unclear-name problem appears in other fragments in the project, and those are getting descriptive names too. This fragment should match.

I'll rename the ints to `currentPage` and `pageCount` and the string to `message`. I infer the pagination meaning from how quiz list callbacks are usually paged. I still need to check the interface declaration and the presenter call sites to confirm the order. Java parameter names aren't part of the override signature, so the interface doesn't have to change. Only the method bodies would be affected, and they need a look for any use of the old names. This is a rename only, so no new test is needed. Existing behaviour, including the `checkNotNullParameter` call and `onFinished()` on error, stays the same.